The dropdown picker (the read-only field that opens a popup of items) works only with raw lists and plain Objects. Each screen that uses it has to cast what it gets back from the selection listener, from getSelectedItem and from getItems. When a wrong cast slips in, nothing reports it until that screen runs. I want the picker to carry the type of its items, so the compiler checks the item list, the label converter, the selection callback and the selected item. This fits the move to typed helpers elsewhere, such as the JSON helpers and the table base class.

Right now DropdownPicker keeps its items as a raw List and its converter as a raw Converter2. The selection is a plain Object, and the label lookup is a raw Map. SelectionListener.onSelected takes an Object. When the popup is built, each item becomes a label. A null item gets the shared R.string.emptyItemLabel string, and any other item goes through converter.convert. The label is recorded in labelToItem so that a tapped menu entry maps back to its item. None of this knows the item type, so every caller casts in the listener, after getSelectedItem and when it reads getItems.

The fix is a type parameter T on the class and on the nested SelectionListener, applied the whole way through. The items become List<T>, the selection becomes T, and labelToItem becomes Map<String, T>. The loop variable in the popup builder becomes T, and getItems, getSelectedItem, setItems, setSelectedItem and setSelectionListener take or return the typed forms. For the converter I use Converter2<? super T> and not Converter2<T>. The convenience constructors pass a new ObjectDescriptionConverter, and a converter written for a general type should work for any narrower item type. I still need to confirm how ObjectDescriptionConverter is declared so it fits that bound. The array constructors copy into a new ArrayList<T>, so setItems-style mutation of the picker's list never writes through to the caller's array.

Behaviour should not change, only the types. Null items still get the empty-item label and never reach the converter. setSelectedItem with null still clears the text, and it still skips both the popup and the listener. setItems still rebuilds the popup and keeps the current selection even if that item is gone from the new list. labelToItem is still rebuilt on each showPopup. Two items with the same label still collapse to one entry, and the later item wins, which is the existing HashMap behaviour. I leave all of that alone here.

The callers are the larger part of the work. Every place that constructs a picker should name its item type. Every anonymous SelectionListener should become SelectionListener<ThatType> with a typed onSelected, and the casts can then go. Raw uses will probably still compile with unchecked warnings. I would rather fix them than leave them, because the casts are the point of the change. The same pass is typing BaseTable, with readRow and findById returning T and readAll and selectAll returning List<T>. The JSON helpers fromJson, listFromJson and mapFromJson now take the class parameters as their types. Pickers fed from those sources should line up without extra casts, but each call site needs a look.

A test should build a picker of one concrete type and select an entry through the popup. It should then check that both the listener and getSelectedItem deliver that same object, with no cast. A second test should cover a null item: its label is the empty-item string, and picking it gives null back. A third should pass a converter declared for a supertype and check that it compiles and produces the expected labels. One more should call setSelectedItem directly and check that the text changes while the listener stays silent.